The address screens have method names that have nothing to do with what the methods do. In the add/edit address screen, the method that creates an address is called base_obtainmydrivertravelorder. The method that edits one is called base_deletebillingtemplate. The address list's refresh method is called base_updatedriver. These names make the code misleading to read and easy to break, for example by calling a "delete" method that actually saves an edit. The methods should carry names that say what they do (create, change, reload the list, delete an address). The behaviour the user sees must stay exactly the same.

In AddAddressActivity, the save handler branches on type. Types 0 and 2 call base_obtainmydrivertravelorder, which sends the new address and, on a "200" status, shows "地址添加成功！". Any other type calls base_deletebillingtemplate, which sends an edit and shows "地址编制成功！". Despite its name, that method deletes nothing. Both success paths reach into AddressListActivity.addresslistactivity.base_updatedriver() to reload the list before finishing. The names seem to come from unrelated features (driver orders, billing templates), and the reason is unclear. Either way, they hide what each call does.

I'm renaming, not restructuring. The create method becomes base_addresscreat and the edit method becomes base_addresschange. On the list side, base_updatedriver becomes base_addressgetlist, base_vupdateregisteredcity becomes base_addressdel, and base_addbillingtemplate becomes base_addresschange. That last one gets its parameter renamed from resarray to address. I'll also rename the tag parameter in InvoiceActivity's base_invoicedel to invoiceId while I'm at it. I could merge the duplicate type 0/2 branches or replace the static addresslistactivity reference with an activity result. Both would go beyond a rename, though, and I want this to be a pure rename.

What else has to change is every caller. The public base_updatedriver is called from outside its class through the static field, so AddAddressActivity's three success paths have to switch to base_addressgetlist in the same change. Inside AddressListActivity, the initial load, the post-delete refresh, the delete confirm and the edit click all need updating. I still need to search the rest of the project for other references to the old public names. The request parameters, URLs, status check and toast texts should stay as they are. A test should check three things. Saving with type 0 or 2 sends a create request and refreshes the list. Any other type sends an edit. Deleting from the list still sends the right addressid.